This screen no longer lines up with the shared game-state, scene and engine interfaces, which now use one consistent set of names for the scene's per-frame update and background paint, opening a screen, the tutorial panel slot and the current screen. Sibling screens already use those names, and this one needs to match so the project builds and behaves the same way everywhere. Separately, the string lookup fails with an exception when a computed slot falls past the end of the encoded table. It should return an empty string instead, as it already does for an empty slot.

This screen still talks to the shared classes using names that no longer match them. The tick path calls GameState2.scene.step with the high and low step values. The paint path calls scene.paintBackground before the ropes are drawn. showCredits calls Engine.getInstance().openScreen. The tutorial branch stores and checks new TutorialPanel instances through GameState2.popup. The badge counter in the dialog code compares GameState2.activeScreen to the engine. Sibling screens are moving to scene.tick, scene.paint followed by scene.paintForeground, Engine.show, and GameState2.currentScreen, so this file has to use the same names or it will not line up with the rest.

The fix I'm making is to rename every call site in place. I could keep the old names alive as thin aliases on the scene, engine and state classes, but that leaves two names for one thing. Nothing here gives a reason to keep both. showCredits already passes GameState2.currentScreen as its argument, which tells me currentScreen is the field the rest of this code treats as "the screen in front". Comparing against it in the badge check is consistent with that, not a change in meaning.

For the paint order, the comment just below the call says ropes are painted between the scene background and foreground so the foreground covers them. The call before the ropes therefore has to stay the background pass, which is scene.paint(graphics) under the new naming. GameMenuScreen now calls paint and then paintForeground, which matches that reading. The tick call keeps its arguments exactly: the short cast of stepHigh and stepLow go to scene.tick unchanged. The three tutorial sites assign the same field: one calls showHint, one showChoices and one showMenuItem, and the null check that decides whether leftCommand falls back to fallbackScreen reads the same field. All four places must be renamed together. Otherwise a panel stored under one name would be checked under another, and the fallback command would be set while a panel is actually open.

The string lookup is a separate fix. decodeString masks its computed key with 0xFFFF, so the key is never negative, but it can be larger than encodedStrings. Today that indexes past the end and throws before the existing null check can return "". I'm adding an upper bound check ahead of the null check so an out-of-range key returns "" like an empty slot does. MapScreen, GameMenuScreen and BattleScreen get the same guard in their own decoders, so all of them behave alike. The guard only covers encodedStrings. The comment there still says decodedStrings must be at least key+1 long. It probably always matches encodedStrings in length, but that still needs a look, because a shorter decoded cache would still throw on the write.

Other callers of the old names elsewhere in the project need a look too. BattleScreen, GameScreen3, Walker and MapScreen are being moved the same way, and anything still using step, paintBackground, openScreen, popup or activeScreen will stop lining up.

For tests, I want three things pinned down. First, decodeString returns "" for a key at or beyond the table length and still decodes valid slots as before. Second, the tick path forwards the same step values to the scene. Third, opening a tutorial panel leaves leftCommand unchanged, while having no panel and no popups sets it to fallbackScreen.